In OtaStartValidator, the parameter-array check in handleDefaultStateStartTransferByParam refers to array positions through constants named like state values (STATE_ZERO through STATE_FOUR). A Javadoc and an inline comment have to explain that they are not states, and that one of them is really the minimum array length. This misleads anyone reading or changing the validator. Each position should instead be named for what it holds: address, version, path, or transfer channel type. The required length should be named as a count. Validation behaviour must not change at all.

Right now the validator casts the incoming object to a String array. It rejects the array if it is shorter than STATE_FOUR. It then rejects it if the entry at STATE_ZERO, STATE_ONE, STATE_TWO or STATE_THREE is empty, logging in turn "getAddress is empty", "getVersion is empty", "getPath is empty" and "getTransChannelType is empty". Next it runs TransChannelType.valueOf on the STATE_THREE entry and returns false on IllegalArgumentException. Only after all of that does it write address, version, path and channel type into installBean and return true. The logic is fine. The problem is only the names.

These constants carry no meaning of their own, and the comments admit it: the Javadoc says they are positions and not state values, and an inline comment says STATE_FOUR serves as the minimum length. Having to write a comment that denies the name is a sign the name is wrong. The mapping between index and field can only be learned by reading the log strings and setter calls next to each use. Worse, the class is about a state machine ("smLogic"), so "state" is an especially confusing word here. A reader could reasonably think these values are compared against some state field.

I'll rename them to INDEX_ADDRESS, INDEX_VERSION, INDEX_PATH and INDEX_CHANNEL_TYPE, and the length to PARAM_COUNT. The values stay 0 through 4 exactly as now, so every comparison and lookup is the same. I considered using bare literals, but that would lose the field meaning and probably trip the project's magic-number checks, which is likely why the constants exist at all. Another option is to derive the count from INDEX_CHANNEL_TYPE + 1. That ties the two together, but a named count reads more clearly in the length check, and the comments can say plainly what each constant means. Once the names explain themselves, the apologetic Javadoc and the length comment can be rewritten to describe the constants directly.

Behaviour to keep exactly: the check stays `params.length < PARAM_COUNT`, so arrays of four or more entries pass and extra entries are ignored. The order of the empty checks, and so which error is logged first, stays the same. The bean remains untouched when valueOf rejects the channel type. The constants are private, so nothing outside this class can refer to them. Within this class, every use has to be renamed, including the valueOf call and the three setters. I should still search the rest of the file for any leftover STATE_ references so nothing is left undefined.

Existing tests should pass without edits. If they are thin, I would add cases for: an array of length three being rejected; each of the four entries being empty in turn, with the matching log line; an unknown channel-type string leaving address, version and path unset on the bean; and a valid four-entry array filling every field from the correct position. That last case pins the index-to-field mapping that the new names now promise.